When another app shares a class code with us as plain text, or the user opens a class link with our app, nothing happens. The app starts at its usual screen and the code is lost, so the student has to copy it and type it in by hand. We want the shared text or link to open the class join preview with that value already in the code field, the same as if the student had typed it and tapped Continue. On a fresh install the consent prompt, Terms and Privacy Notice must still come first, and the preview should open only after they are passed.

Today MainActivity, on a fresh start that was not launched from history, passes the intent to handleNotificationIntent and nothing more. A SEND intent's EXTRA_TEXT or a VIEW intent's data string is never read, so the shared value is dropped. I can't navigate straight to the join screen from onCreate, because on a new install the consent dialog, the Terms with age confirmation and the Privacy Notice have to come first. I will keep the raw value on AppContainer in a volatile field. The welcome screen, which appears only once the gates are passed, reads it in a LaunchedEffect, clears it and navigates to Route.StudentJoinPreview. Clearing before navigating means the preview opens once and is not reopened when the welcome screen recomposes.

For the preview itself I won't write a second parser. The join preview entry builds its JoinClassViewModel through a factory that calls onCodeChanged with the raw code and then resolve, the same path as typing and tapping Continue. A bare code resolves to its class. A link such as the scheme-prefixed form goes into the field exactly as given, and the existing code parser, which reads only bare codes, shows its "That does not look like a valid code." message. Whether links should be unwrapped is a separate question. For now the test records how they behave today. A plain StudentJoin entry stays as it is.

The manifest probably needs SEND (text/plain) and VIEW filters that resolve to MainActivity, and that still needs a look. The test delivers intents the way the system does: it resolves the target with queryIntentActivities and builds that activity, so a missing filter fails the test. StartConsole gets -Dshare and -Dlink properties so the same launches can be tried by hand.

In the test I will move the gate sequence (consent Agree, Terms, Privacy acknowledge) out of the welcome-screen test into a helper, so the existing test and the new one share it. The new test shares Oncology C's code as text, passes the gates, and waits for "Join Oncology C?". Then, with the gates already passed, it opens "clinicalmentor:" plus the code as a VIEW intent. It asserts the invalid-code message and that the Class Code field holds the full link unchanged.